When a signed-in user picks a username in the sign-in flow, it is saved as the profile's display name rather than as the user's handle. The chosen username should be stored as the handle, so it shows up as the username.

Right now changeUsername sends ProfileRequest(name = username), so PUT profile overwrites the display name. The UserProfile.firstName helper also reads name back for the username step. Together they treat the handle and the display name as one field. The username step is meant to set the handle, so I'll send ProfileRequest(username = username) and have firstName read userHandle. UserProfile describes the handle as "userName used as Handle". userHandle can be null, so firstName becomes String?, and its callers probably need a look for null handling. I'm not renaming firstName; that would spread the change to every caller.

The SignInTest doc comment says the username is saved to the profile. I'll reword it to say the username is saved as the handle, through PUT profile's username. The savedName helper reads the fake backend's user record. It has to look up the "username" key instead of "name", so that signedInUserChoosesAUsername checks the handle field. The test should pin down that a username submitted with the action key ends up in that field.